HashUtils exposes duplicate names for the same operations: ToInt and parseInt both forward to toInt, parseJson has a fromJson alias, and checkVersion forwards to isValidVersion. Callers mix these names, which makes the API confusing. Settle on one name per operation and have every caller use it.

Right now ToInt and parseInt both simply return toInt(s), and checkVersion simply returns isValidVersion(version). fromJson forwards to parseJson, which does the real work: it returns null for a null argument or a RuntimeException. Callers are split between the names. This batting-record fragment builds the roundChart total by adding five ToInt results. FragmentEnergy also uses ToInt, FragmentTarget uses parseInt, and several activities and callbacks use parseJson or checkVersion. I'll keep the lowerCamel names toInt, isValidVersion and fromJson, since they read most naturally. fromJson becomes the one real body, and the forwarding methods are deleted.

Deleting the aliases rather than deprecating them forces every caller to update. Any call site I miss will fail to compile, so the build is the check. Behavior shouldn't change, because each alias was a direct pass-through. The chart total here is still the sum of the five counts, e.g. 3, 2, 1, 0 and 4 give "10". A simple test should confirm that toInt, fromJson and isValidVersion give the same results the old names gave, including null handling in fromJson. I should also search the rest of the project for any remaining uses of the removed names.